When a SoftVersionInfo is serialized to JSON and then rebuilt from that JSON, notifyTime comes back as 0, so the round trip silently loses data. Also, if the JSON contains more download addresses than the object holds, parsing fails. Both directions should preserve the data.

getJsonObject writes description, osType, osVersion, hideTime, installConsult and the download addresses, but it never writes notifyTime. The doc comment even says so. Any copy rebuilt from that JSON therefore ends up with notifyTime 0. The parser probably already reads "notifyTime", though I should confirm that before relying on it. Writing the field and updating the comment closes the gap. That is better than documenting the loss, because callers probably persist this JSON. On the parsing side, the loop over "downAddrs" runs to the JSON array length and writes into the fixed-size downAddr array. A longer array would overflow it, so I bound the loop by both lengths and drop any extras.

A test should build an object with a nonzero notifyTime, serialize it, parse it back, and assert that every field matches. A second test should feed in more downAddrs entries than downAddr.length and check that parsing keeps the first entries without throwing.